ManageSupplementsActivity sets the cancel-edit button's visibility through fully qualified android.view.View references. The rest of the file uses imported names, so these two spots stand out and read noisily. They should read like the surrounding code, with behaviour unchanged. This matches a similar cleanup elsewhere in the app.

ManageSupplementsActivity switches between add and edit mode. When the user starts editing an existing supplement, the code records editingId, relabels tvFormLabel and btnAddSupplement, and shows btnCancelEdit. clearForm reverses that: it restores the labels, hides btnCancelEdit and clears the name, dosage and notes fields. Both visibility assignments spell out android.view.View.VISIBLE and android.view.View.GONE in full. Nothing is broken; the fully qualified names just clutter the code, while the neighbouring imports, such as android.widget.Toast, are short names. The same kind of cleanup is happening in the WhenPicker utility, which is switching to imported Calendar, SimpleDateFormat, Locale and DatePickerDialog.

The fix is a single import of android.view.View plus the short name at both call sites. Before relying on the short name I need to check that nothing in this file already uses a different type called View, since that would clash with the import. The change is purely textual and compiles to the same calls, so there is no runtime behaviour to test. A build is enough, and a quick manual check that the cancel button still appears on edit and disappears after clearForm.